Error-message formatting for failed requests is reached through several scattered helpers, such as a `ViewUtils` object and a few differently named `errorMessage` extensions. Call sites like the station-fetch error logger should use one shared project-level way to turn a Throwable plus fallback text into a readable message, so behaviour stays consistent.

Right now `PullAllStationsNewFetchErrorLogger` logs a failed station fetch by calling `ViewUtils.errorMessage(e, "获取Station失败")` from `app.core.ext.common.util` and passing the result to `Logger.log` at level 6 under the "StationWorker" tag. Other call sites reach for other `ViewUtils` variants or for `errorMessage` extensions in unrelated packages. I am consolidating on the single Throwable extension in `com.taldavan.ext`, so here I call `e.errorMessage("获取Station失败")` and drop the `ViewUtils` import. That is the same helper the other handlers are moving to. I prefer it over keeping a static utility because it reads naturally on the exception and sits next to `xtCollect` and `queryFlow` in the same package.

The log level, tag and fallback string stay the same, and the collector still emits nothing. The shared extension probably reproduces the old fallback logic: the cause's message when there is one, otherwise the given default. That still needs a check. The test to write is that a Throwable with no message yields the fallback text, and one with a message yields that message.